Several procedures pass values through a private temporary field on their way into and out of the one-element arrays that called procedures use for output. This happens around cloneecf, lepreferencias, the data-provider lookups and every notif error message. The extra field adds nothing. It doubles the lines at each call, keeps an unused allocated object in each instance, and makes the error-handling branches harder to read and review. I want these call sites reduced to the direct form, with the same inputs passed, the same results stored, and identical behavior. The sibling procedures that use the same pattern should be cleaned up the same way.

In selecionamenufuncoes every call that returns a value through an array slot follows the same five steps. It copies the local (for example AV11ECF) into a temporary such as GXt_SdtSdt_ImpressoraFiscal2, puts that temporary into GXv_SdtSdt_ImpressoraFiscal3[0], calls the procedure, copies the slot back into the temporary, and then copies the temporary into the local. The notif branches do the same through GXt_char8. It is set to "", placed in GXv_char1[0], read back after the call, and finally handed to setgxTv_SdtSdt_Trn_Erros. The temporaries are private fields and are only touched in these relay sequences.

Because each temporary is written immediately before it is read, it never changes what reaches the slot or what lands in the target variable. Removing it is a pure simplification. I write the local straight into the array slot, call the procedure, and assign the slot straight back. For the error messages I pass GXv_char1[0] directly to the setter. The arrays stay where they are. They are the mechanism the called procedures use to return results, and that contract stays as it is. Replacing them with return values would mean touching cloneecf, lepreferencias, dp_sangriasreforcos, dp_menuorder, dp_menufuncoes, dp_naturezas and notif, which is far wider than this cleanup needs.

The initialisation routine also creates objects for GXt_SdtSdt_ImpressoraFiscal2, GXt_SdtSdt_Preferencias4 and GXt_objcol_SdtSdt_SangriaReforco6, and sets GXt_char8 to "". Once the relay is gone those allocations and the field declarations have to go too. The compiler then confirms that nothing else in the class still reads them. The array fields and their allocations stay, since the calls still depend on them.

A few cases need care. GXv_objcol_SdtSdt_SangriaReforco7 is shared by the sangria lookup, both menu branches and the naturezas lookup. Each use loads its own local into the slot before the call, so sharing the array stays harmless. The comment noting that later printer checks read AV11ECF, the result of cloneecf, must stay true. AV11ECF is still assigned from the slot after the call, and the Aposz and Datafiscal checks keep reading it. The Ok flag handling and the order of the error branches do not change.

The same relay pattern appears in desmembradocs, executatransacao and fechadia, and probably in more procedures. I apply the same rewrite there so the codebase stays consistent. In executatransacao the int slot is reset to (short)(0) before both pendenciasdetef and pendenciasdecaixa, and that reset has to survive now that it writes the slot directly. Other call sites in the remaining procedures still need a look to be sure each temporary is truly only a relay.

Tests should pin down that behavior is unchanged. With a 7xx item, AV28Sangrias should hold what dp_sangriasreforcos returns. With a 5xx item and no matching record, Erros should carry the notif text for 12417. With no printer available and Aposz set, the message should include the formatted fiscal date. The menu should load through dp_menuorder when the context type is "O" and through dp_menufuncoes otherwise. A clean compile after the fields are removed covers the rest.